When a post is modified with a list of root chunks (attached files) to remove, nothing is removed: the request is only logged as a warning, and the files stay attached to the post. Users who edit a post to drop an attachment expect it to disappear from the post's messages while the other attachments remain. Modifying a post should honour file removals and report that the post changed.

Right now modifyPost applies the title, hypercontent and feature changes through modify, then sees a non-empty rootChunksToRemove and only logs a warning that removal is not supported. The reason given in the Javadoc is that HyperContent has no way to remove parts. But the files do not live in the post's own hypercontent. Each set of content descriptors becomes a message in the post, and those messages carry the root chunks as body parts. So the removal belongs at the message level, where MessageFactory.modifyMessage already accepts a list of root chunks to remove.

My plan is to go through getAllActiveMessages(postID), skip messages whose hypercontent is null, and for each message with a body part that is a root chunk whose rootChunkID is in the list, call modifyMessage with the whole rootChunksToRemove list and null for the other arguments. Then I set changed to true. I only touch messages that actually hold one of the chunks, so unrelated messages are not rewritten and changed is not set wrongly. The Javadoc needs updating too. A test should create a post with two files, remove one, and assert that modifyPost returns true and that only the kept file's rootChunkID remains in the root messages' body parts.